The routine-day fragment's lifecycle and context calls use single-letter names: j(), i(), r(), s() and t(). It is unclear what they mean, and they are probably not the standard Fragment API, so the banner ad may not pause, resume or clean up with the screen. The fragment should use the standard Fragment context and lifecycle methods. Then the ad follows the screen's lifecycle, and taps still write the "spWords" preferences and open WordActivity.

Right now the fragment gets its SharedPreferences from j().getSharedPreferences("spWords", ...) and passes i() as the context to ExerciseAdapter5, to the GridLayoutManager and to the Intent for WordActivity. It overrides r(), s() and t() to call adView's resume, b() and c() methods. These names are unclear. For these to be real lifecycle hooks, the base Fragment would have to declare them, and the standard Fragment declares onResume, onPause and onDestroy. So either the class does not build against the standard Fragment, or the ad is never told when the screen resumes, pauses or is destroyed.

I'll map the calls by how they are used. The preferences lookup becomes getActivity(). The adapter, the layout manager and the Intent get getContext(). The three overrides become onResume, onPause and onDestroy, and each still calls its super method first. I'm keeping getActivity() for the preferences, not switching everything to getContext(), because the code already treats that call as "the activity". Both return the same thing while the fragment is attached, which is true in onCreateView and during a click. I'm leaving the adView null guards as they are, since adView is only set once the view is created. The calls adView.b() and adView.c() keep their current names. Nothing else changes: the commit() before startActivity and the key names that WordActivity reads stay the same.

The same pattern appears in other fragments, such as ShoulderExerciseFragment, MiRutinaDia3Fragment, RoutineDay7Fragment3 and Day3Musculo3Fragment, and they need the same rename. A test should check two things. Pausing and resuming the fragment must reach the ad view's pause and resume calls. Tapping an item must commit the "spWords" values before WordActivity starts.